MedicationFragment obtains its DI container and its MedicationViewModelFactory through a hand-written layer of delegates and type-token wrappers. That layer repeats what Kodein already provides and reads differently from the other fragments. Switch this fragment to plain Kodein AndroidX-style injection so every fragment resolves its dependencies the same way and the bespoke plumbing can eventually go away.

Today MedicationFragment gets its `di` from `DiDelegates.closestDi(this)`. It resolves `factory` through `lazyValue`, passing a `TypeTokenWrapper` that wraps `TypeTokenFactory.typeToken` of an anonymous `AbstractTypeToken<MedicationViewModelFactory>` subclass, plus the class literal and a null tag. That is a lot of ceremony to express "give me the bound MedicationViewModelFactory by its type." Kodein's reified `instance()` already captures the generic type, and `closestDI()` from the `android.x` package finds the parent container for a fragment. I want this fragment to match the fragments that already use those calls.

I'm moving the same files onto the `org.kodein.di.android.x` variant of `closestDI`, which is the one suited to AndroidX fragments. That means the imports of `AbstractTypeToken`, `DiDelegates`, `TypeTokenFactory`, `TypeTokenWrapper` and `lazyValue` can go. The lookup has no tag and no explicit type beyond `MedicationViewModelFactory`, so `instance()` should bind to the same untagged binding. Injection is still lazy, so the medicationViewModel lazy block that uses `factory` keeps working. Whether anything still uses those helpers needs a separate look before removing them. A test should check that the fragment attaches and builds its MedicationViewModel from the injected factory.